The DUKPT verification step crashes with a NullPointerException in two situations. The first is when only the data encryption entry uses DUKPT and the PIN encryption entry is absent. The second is when the earlier pinpad info read failed, so no GetInfo data is stored. In both cases the flow should keep going and not blow up. The master key index should come from whichever entry actually uses DUKPT. Without pinpad info, manual key injection should end with the normal "operation not allowed" error, and automatic injection should simply be skipped. A crash here aborts the whole operation with no usable error code.

Right now `indiceMasterKey` always comes from `tabelaCriptografia.getCriptografiaSenhaPrincipal()`, and the comment above that line already admits it throws when the PIN entry is null. But the method supports configurations where only the data entry uses 3DES DUKPT. The `utiliza3DESSenha` flag computed earlier says which entry applies. So a terminal that encrypts data with DUKPT but has no PIN entry fails before we even try to read the key.

I'll choose the source with that flag. When `utiliza3DESSenha` is true, the index comes from the PIN entry as before. Otherwise it comes from `getCriptografiaDadosPrincipal()`. This keeps the current behaviour for every configuration that works today and only changes the path that crashes. I assume this block is only reached when at least one of the two entries uses DUKPT, so in the else branch the data entry should be present. That is worth confirming where `utiliza3DESSenha` and its data counterpart are set.

The second problem is `contexto.getDadosGetInfo()`. The comment on the manual injection branch says this value depends on an earlier info read, and that it is null if that read failed. Yet the code dereferences it in five places: the manual injection check, the manual error log, and the automatic-injection path's null test, version check and log.

I'll read `GetInfo` once into a local and derive `versaoRedeAdquirente` from it, null-safe. I prefer this to wrapping each call site in its own check, because both branches and their log messages then share one null-safe value. For manual injection, a missing `GetInfo` now falls into the existing else branch. That branch logs the version, which may be null, sets `OPERACAO_NAO_PERMITIDA` with `MSG_OPERATION_NOT_ALLOWED`, and returns ERROR. That fits, because we can't confirm the pinpad supports injection. In the automatic path, the existing `!= null` test now uses the local, so a missing `GetInfo` just logs that injection isn't supported and carries on. The inner call to `verificaVersaoInjecaoChaves` still goes through `contexto.getDadosGetInfo()`. It is only evaluated after `versaoRedeAdquirente` has been found non-null, which implies `dadosGetInfo` was non-null too. So it can't throw, and I can leave it alone. I'll update the manual-branch comment so it says a missing info results in ERROR.

There is a subtle edge case. For manual injection, the `dadosGetInfo != null` guard doesn't cover a present `GetInfo` with a null version. In that case `verificaVersaoInjecaoChaves(null)` still gets called. I should check how that utility treats a null argument, because the automatic path explicitly guards against it. Nothing else in the method needs to change. Return codes such as `SUCCESS_INJETAR_CHAVE_DUKPT` stay as they are.

Tests should cover the following. With a null PIN entry, `utiliza3DESSenha` false, and a populated data entry, the index comes from the data entry and nothing throws. With the PIN flag true, the index still comes from the PIN entry. With the operation type set to `OP_INJECAO_MANUAL_CHAVE_DUKPT` and `getDadosGetInfo()` null, the method returns ERROR and sets an `OPERACAO_NAO_PERMITIDA` integration error. On the automatic path with the key missing and `GetInfo` null, the method doesn't return `SUCCESS_INJETAR_CHAVE_DUKPT` and doesn't throw. Finally, I'd keep a regression case where `GetInfo` has a supporting version, to show injection still happens.